DetailViewModel still depends on the project's in-house wrappers for disposables, IO/computation schedulers and the main-thread scheduler. Other screens and adapters are moving to the standard RxJava and RxAndroid types, and this view model should follow so the codebase uses one reactive vocabulary. Behaviour must not change: stored streams are read on the computation scheduler and delivered on the main thread, the show search runs on IO, and every subscription is still tracked and released with the view model.

Right now the view model exposes a public disposables field typed as DisposableBag. The streams flowable from repository.streamDao.getAllStreams(), composed with StreamTransformers.DEFAULT, subscribes on IoScheduler.COMPUTATION and observes on MainScheduler.mainThread() before being wrapped as LiveData. The search call to repository.api.getStreamShow subscribes on IoScheduler.IO, and its subscription, which posts to myAdslist and logs errors, is added to that bag. These wrappers duplicate what RxJava already provides. Other classes, such as the episodes adapter and the series details observer, are being moved to CompositeDisposable, Schedulers and AndroidSchedulers, so keeping the wrappers here would leave two parallel APIs.

The mapping is one-to-one. DisposableBag becomes CompositeDisposable. COMPUTATION becomes Schedulers.computation(). IO becomes Schedulers.io(). The main-thread wrapper becomes AndroidSchedulers.mainThread(). I could keep the wrappers as thin aliases over RxJava, but that keeps the indirection the migration is meant to remove. Three imports then become unused: MainScheduler, IoScheduler and DisposableBag. DisposableBag is replaced by the CompositeDisposable import.

The public field changes type, so any caller that stores detailViewModel.disposables in a DisposableBag variable has to be updated. Whatever clears the bag when the view model ends still needs a look, to confirm it calls a method CompositeDisposable has. I also need to check that RxFlowable, the androidx.lifecycle.a0_2 wrapper and the android.support.v4.media.b_2.c helper accept the standard scheduler and disposable types. The existing note about overlapping searches finishing out of order describes separate behaviour that this migration does not touch. It still deserves its own look.

A test should pin down three things:
- stream lists arrive on the main thread;
- a search result is posted to myAdslist and an error reaches logError;
- clearing the view model disposes the tracked subscriptions.